The image field in the honor list adapter's ViewHolder is called `imageImage`, which says nothing about what it shows and doesn't match its layout id. Related local names in the memo screens have similar naming problems. The names should read clearly and consistently, with no change in behaviour.

In HonorAdapter, the ViewHolder binds `R.id.img_honor` to a field named `imageImage`. Glide then loads the honor picture into it, falling back to `ic_no_picture` on error. The other two widgets in the holder, `tv_describe` and `ckb_honorItem`, already use their layout ids as field names, so `imageImage` is the odd one out. I'll rename it to `img_honor` so all three follow the same pattern. The rename touches the declaration, the `findViewById` assignment, and the `into(...)` call in the bind code. The field is package-private in a static nested class, so other code in the package could in principle reference it, and I still need to check that nothing does.

While I'm doing this cleanup, I'll fix similar names elsewhere. In Story_activity and MemoFragment, the capitalised `LayoutManager2` becomes `layoutManager`. In AddMemo_activity, `date` is misleading because it holds the formatted title, content, time and name, so it becomes `savedData`. None of these renames changes behaviour, so a build plus a quick check that honor images still load is enough.